The current-seconds setter on the circular progress view is named `setDurationsecondscurrent`. Its all-lowercase tail doesn't match camelCase siblings like `setDurationSecondsMax`, so it's awkward to read and easy to mistype. It should follow the same naming so the view's API is consistent for callers.

`CircleProgressView` exposes `setDurationSecondsMax` but names its companion `setDurationsecondscurrent`. The setter just stores `currentSeconds` and calls `invalidate()`. The record screen calls it twice. The first call is during view setup, to zero the counter. The second is when recording starts: after `start()` and `setDurationSecondsMax(maxDuration/1000)`, if `isFinished()` reports the previous run completed, it resets to 0. Behaviour is fine. Only the name is inconsistent.

I'll rename it to `setDurationSecondsCurrent` rather than add a correctly named alias alongside the old one. A second entry point doing the same thing would only keep the inconsistency alive. The method body stays the same, so drawing and the finished-state reset are unaffected. Both call sites in the activity must switch to the new name. Any other callers in the project, including layouts or data binding that might reference it, still need a look, because a rename breaks compilation wherever the old name remains. No new test is really needed beyond the project building. An existing check that resetting to 0 after a finished run redraws from zero would still hold.